When someone types a phone number on the phone login screen and slips in a space of their own, that space should not end up in the field. The number should keep its usual grouped layout, and getting a verification code should still be possible. This behaviour needs a regression check.

The phone field on the login screen probably formats input as it arrives, grouping digits with spaces: three, then four, then the rest. I'm not sure what happens when the user types a space in the middle of a group. The formatter might keep it, producing a double or misplaced space. It might also end up with text that fails the length check that enables `get_verify_code`. Rather than assume, I want a test that pins down the wanted behaviour. I still need to look at the watcher itself.

The test should mimic real typing, one character at a time, since a single `setText` would skip the per-keystroke path. I take the first account's `phoneNum`, clear `edit_phone`, and append each digit. After the fourth digit I append a space and assert that the text is still the first three digits, a space, then the fourth digit, so the extra space is gone. Then I check the final text is grouped 3-4-rest. The substring bounds assume a number of at least seven digits. Last, I check the verify-code button is enabled.